Opening a content page and reloading it inside the article view use two different loading calls for the same server page. Also, a forced refresh is not reliably honoured: the refresh check in the content view compares strings by identity. One shared loader and dependable refresh are wanted, so pages reload fresh when asked.

Today `ContentShowLoadTask` fetches the article through `ApiClient.loadContentShow`, while `PageOpenTask` fetches the same kind of page for action types 3 and 301 through `loadDetailPage`. Both take the same arguments: zid, actionId, source, actionParam, page, NoOptimize, NavID, Refresh, width, item and a fresh flag. Keeping two copies of what is probably the same request invites drift, so I want one `ApiClient` method that builds the ContentShow URL and returns a `PageInfo`, and I want both callers to use it. The last argument is computed as `contentView.Refresh == "1"`. That is reference equality, so whether a refresh goes fresh depends on where the string came from.

I'll switch that check to `"1".equals(contentView.Refresh)`, which also tolerates a null value. Resetting `Refresh` to "0" right after the request still applies. A test should open page 31 through the shared loader, check that the article text appears, and check that a failed load still leaves reload working.